Two comments in MainCanvas refer to names that don't exist in the code. The menuType 3 setup mentions "list[0]" where the array is menuItems, and crossProduct's comment names "coeff1, minA" and "coeff2, minB" instead of its real parameters. Readers are misled, so the comments should match the actual identifiers.

In the menuType == 3 branch, the confirm entry is written to menuItems[itemCount], and the comment says itemCount stays 0. The comment also says paintMenu reads that label for the -2 row. But it calls the slot "list[0]", and no array by that name appears here. Likewise, crossProduct takes ax, ay, bx, by and returns (ax*by - ay*bx) >> 8. Its comment describes the vectors as (coeff1, minA) and (coeff2, minB), which are probably names from some caller and not the parameters. Both comments are stale labels on code that is otherwise correct.

The fix is comment-only. I rename the references to menuItems[0] and to (ax, ay) and (bx, by), and keep the surrounding notes about itemCount, the -2 row and the 8 fraction bits. Behaviour doesn't change, so no test is needed. I'll still check that paintMenu really reads menuItems[0] for the -2 row, so the corrected comment stays true.